The credit card edit dialog crashes when it has been recreated, for example after rotation or process restoration, and the view model then emits an error event. The dialog should stay alive in that case and not crash just because the error callback is gone.

The dialog keeps its onError callback only in a plain field, which is set when the dialog is built. The arguments bundle holds the card flags, but it cannot hold a lambda. After the system recreates the fragment, the field is null. The observer on viewModel.errorEvent wraps it in requireNotNull, so any error event delivered after recreation throws and takes the app down. The comment in the builder already admits this.

I don't want to take on persisting the callback or routing errors through a fragment result or the host activity here. The smallest fix is a null-safe invoke: if onError exists, call it with requireDialog() and the error, and otherwise drop the event quietly. I'll change the comment to say the event is not passed on after recreation. closeEvent handling stays as it is. A test should recreate the dialog, fire an error event, and check that nothing crashes. A second check should confirm that a callback set on a fresh dialog still receives the error.